The test suite has two copies of the helper that resolves a name inside the app's files directory, one in ChatTest and one in AprsisTest. Other test classes reach across to ChatTest for it, and saveSettings builds the same paths by hand. Paths into the app's files directory should come from one shared place in the common test base.

Right now ChatTest and AprsisTest each define a static file(name) helper. ChatTest resolves the name against getFilesDir().toPath(). AprsisTest builds the path with Path.of on getFilesDir().getPath(). ScreensTest and TncTest are separate test classes that also drive the chat screen, yet they call ChatTest.file to read mycall_1.txt and login.txt. SystemTest.saveSettings builds its paths by hand from a dir string. Every test already extends SystemTest, so the base class is the obvious home for the helper. That is better than keeping ChatTest as the owner and having other classes import from it. I'll put a package-visible static file in SystemTest, keeping the toPath().resolve form, and have saveSettings use it.

Then I delete both duplicates and the now-unused Path import in ChatTest. AprsisTest may still use Path elsewhere, so its imports need a look. ScreensTest and TncTest switch to the inherited file(...). I probably need to grep for other ChatTest.file or AprsisTest.file callers. The assertions themselves stay the same. Existing tests only have to compile and pass unchanged, which shows the writes in saveSettings and the reads in the tests still resolve to the same files.